The mpv-backed video engine is only half wired. Nothing in the room UI creates the mpv view, so no picture appears, and asking for that view fails outright. Starting the engine never begins position polling. Preparing media does nothing, and the engine cannot refresh or apply its options. Play, pause, track selection, subtitle loading and the loaded check all call the mpv handle directly on whatever thread the caller is on. The engine should show its picture in Compose, stream with the bundled CA certificates, keep the UI thread free of mpv work, and tear itself down on the main thread.

Today `initialize()` only takes the handle from `mpvView?.ensureMpv()`. It does not mark the engine active and does not start polling, so position updates never arrive even though `pollInterval()` is 500 ms. The class does not override `Content`, so nothing builds the `MpvView` inside Compose. The factory that would build it, kind 15 of `SwitchFunction`, currently throws "kind 15 is left out". That body exists in the left-out copy. It tears down an existing player, builds a new `MpvView` with default `MpvOptions`, stores the application context in `ctx`, and copies `cacert.pem` into `filesDir`. I'll bring it back into `SwitchFunction` and update the left-out header so it no longer lists 15 or the mpv rebuild.

The rest of the engine talks to mpv inline. `play`/`pause` set `MpvProperties.PAUSE`. `isMediaLoaded` reads the `path` property. `loadSubtitleFile` sends `sub-add`. `selectTrack` maps the type to vid/aid/sid, records the preference and sets the property. `releaseEngine` destroys the handle and closes the view. `prepareMedia` is empty, and there is no `refresh` or `applyOptions`. These calls run on the caller's dispatcher, which is probably often Main.

The engine's suspend bodies already exist as `TrackLoader`, `ResumableTask` and `CoroutineTask` kinds. So rather than re-inlining each mpv call inside `withContext`, I'll add one private `run` helper. It casts a task to `suspend CoroutineScope.() -> Any?` and runs it with `withContext`, on `Dispatchers.IO` by default. Each override then becomes one line naming its kind:
- `refresh`: TrackLoader 0
- `releaseEngine`: TrackLoader 1
- `isMediaLoaded`: TrackLoader 2
- `pause`: TrackLoader 3
- `play`: TrackLoader 4
- `applyOptions`: TrackLoader 5
- `prepareMedia`: ResumableTask 14
- `loadSubtitleFile`: ResumableTask 17
- `selectTrack`: CoroutineTask 7

This keeps one copy of each body instead of two that can drift. The cast is unchecked, so a wrong kind fails at runtime, and I have to check each kind number against what the task does. `isMediaLoaded` casts the result to `Boolean`, so kind 2 must really return one.

`releaseEngine` is the exception. It closes the view, and view work belongs on the main thread, so it runs on `Dispatchers.Main.immediate`. Being immediate, it runs in place when the caller is already on Main instead of posting. `seekImmediately`, `seekTo` and `applyVolume` stay as they are, since they are synchronous or already thin.

`Content` will hand kind 15 to `AndroidView` as its factory. It casts the function to `(Context) -> MpvView` and passes `onSurfaceReady` along, so the callback fires once the engine holds the view.

Edge cases:
- Recreating the view can call the factory again. Kind 15 already destroys the old handle and closes the old view first, so no handle leaks.
- The asset copy compares file length with `available()` and skips the write when they match. A failed copy just leaves no bundle.
- For that reason the companion TLS task (`TlsUpgradeTask`) only starts a core with `tlsCaFile` set when `cacert.pem` is a file. The engine then adopts that core on Main.

Tests should pin down that:
- `initialize()` sets `active` and starts polling.
- `Content` creates exactly one live view across a recreate, and `onSurfaceReady` is called.
- `releaseEngine` runs on the main thread.
- Play, pause and the loaded check still reach the mpv handle as before.
- Selecting a track still records the preference and sets the matching vid/aid/sid property, or "no" for none. I still need to confirm that CoroutineTask kind 7 keeps that behaviour.